The utility and stats code still logs through Logger2 in com.iflytek.common.util.log, while the project's logger is meant to be the one named Logger in the same package. Having two names for one job invites confusion over which to use and blocks retiring the older one. Every caller, including package, memory, CPU, device-id, IMEI, thread-info and interface-monitor code, should log through Logger. What gets logged, at which level and under which tag, and what each method returns, should stay exactly as it is today.

Right now every logging site in these utilities except one in MemoryUtil follows one pattern. It checks Logger2.isEnabled() and only then calls Logger2.debug, info or error with a tag and a message, sometimes with a Throwable as well. The guard matters because several messages are built by concatenation, such as the begin and end timestamps in getInstalledPackageNames, the per-package names, and the version name and code. That building work is skipped when logging is off. In this class the tags are either TAG or literal strings like "app".

The need is consolidation. Two logger names in one package split the codebase for no gain, and the next person cannot tell which one is current. I want every reference moved to Logger so that Logger2 can probably be dropped afterwards. Whether anything else in the project still depends on Logger2 is something I still need to check before removing it.

I'm doing this as a straight, mechanical swap of the class name and leaving the call structure untouched. Each isEnabled() guard stays where it is, and each debug, info and error call keeps its tag and message. One alternative is to leave Logger2 in place as a thin alias that forwards to Logger. That would keep two names alive, which is the thing I'm trying to end. Another is to strip the isEnabled() guards while I'm touching these lines. I won't, because the guards skip the string concatenation when logging is off, and they aren't part of this task. For this to compile, Logger has to offer the same static methods with the same overloads, including debug and error that take a Throwable. I should confirm that before assuming the rename is purely textual.

There are a few edge cases. MemoryUtil's getTotalRam calls com.iflytek.common.util.log.Logger2.debug fully qualified and without a guard. A search for the import alone would miss that call, so it needs updating by its full name, and I'll keep it unguarded just as it is. In this class, getShareAppPackageNames logs inside a null-checked loop, getInstalledPackageNames returns null from its catch block, and getMyVersionName and getMyVersionCode fall back to "1.1.0" and 0. None of that control flow depends on the logger, so it must not shift. The com.google.b.a.a.a.a.a_2 import has an unclear name and has nothing to do with logging, so I'll leave it alone.

Beyond this file, the same swap has to reach every file that references Logger2. That includes InterfaceMonitorLog, DynamicInfoUtils, MemoryUtil, ImeiUtils, DeviceIdUtil, CpuUtils and the rest. I'll search the whole project for the bare name as well as the fully qualified form. Build rules, such as keep rules, or any reflective lookups that mention Logger2 by string still need a look.

For verification, the key check is that the project compiles with no remaining Logger2 references. A test should pin down that these methods behave the same with logging disabled and enabled. getMyVersionName should return the package's versionName when package info is available and "1.1.0" otherwise, and getMyVersionCode likewise with 0. getInstalledPackageNames should still filter out system apps when bAll is false. With logging enabled, the messages should come out at the same levels and under the same tags as before.